Across the menu fragments, the lifecycle and event hooks have numbered names that say nothing about what they do: handleEvent2, getMacroType2, dispose3, createSkin2, plus local helpers such as stopLoading2 and updateProgress2 in the language selection screen. Anyone reading or overriding these has to guess which variant is meant and why it carries a number. The methods should be renamed to descriptive names across the base classes and every fragment that overrides or calls them. Behaviour must not change: dispatch by macro type, listener teardown on disposal, skin creation and progress display stay the same.

The language selection screen takes part in a shared fragment contract. It overrides handleEvent2 from the event handler interface and switches on event.getMacroType2(), where 2 means language, 7 means image loading and 12 means dynamic links. It overrides dispose3 to remove its listeners from the language manager and DynamicLinksManager.INSTANCE before calling super.dispose3(). It also overrides createSkin2 to ask the skin factory for the language skin. Besides those inherited hooks, it has two helpers of its own with the same numbering: stopLoading2(String), which resets the language manager only when selectedIndex is not -1, and updateProgress2(), which redraws the progress text.

None of these numbers mean anything. Someone overriding dispose3 cannot tell what happened to a 1 or a 2, or whether another variant exists. The numbers also make call sites harder to search and to read.

I am renaming the shared contract so the name says what each method does. handleEvent2 becomes onDispatchEvent, getMacroType2 becomes getDispatchMacroType, dispose3 becomes disposeFragment and createSkin2 becomes createFragmentSkin. For this screen's own helpers, stopLoading2 becomes stopLanguageLoading and updateProgress2 becomes refreshProgressText. Those names describe what the methods actually do, rather than repeating the vague "loading" and "update".

I considered keeping the old names as deprecated forwarders. I decided against it. Because these are override points, a subclass overriding the old name would silently stop being called once the base calls the new one. A clean rename across every implementer is less error-prone, and the compiler flags any override I miss through @Override.

The screen is only one of many implementers. Every fragment that overrides these hooks has to move together, along with the base fragment classes, the event handler interface and the dispatch event class. That includes ProcessListScreen, ChannelSaleTopMenuFragmentLogic, BitmapCacheFragment, RegistrationFragment and WelcomeFragment. Javadoc @see references and comments that name the old methods need updating too, such as the remark about what disposeFragment recycles. Direct callers need the same care. WelcomeFragment calls the dispose hook from onStop, and this screen calls its stop helper from moveToMainMenu and the progress helper from several event branches. The javadoc on selectedIndex mentions the stop helper by name, so it changes as well.

The log strings inside the helpers still say "stopLoading() FROM", "updateProgress()" and "dispose()". I am leaving them alone to keep this change purely about names, though they may be worth aligning later.

Ordering has to survive the rename. In this screen, listeners are removed before super.disposeFragment(). ProcessListScreen, ChannelSaleTopMenuFragmentLogic and WelcomeFragment call super first, and BitmapCacheFragment recycles its bitmaps before calling super. Likewise, refreshProgressText must still run after every event in the dynamic-link handler, so the final percentage is drawn before the screen leaves.

For testing, the main guard is that the project compiles with every @Override intact. Beyond that, a test should confirm that a language event dispatched to this screen still reaches handleLanguageEvent through getDispatchMacroType. It should check that disposeFragment detaches the screen from all language and dynamic-link event types. It should also check that stopLanguageLoading touches the language manager only when selectedIndex is not -1.